The instrumented window tests find home-screen buttons by name strings such as "BTN_Accéléromètre" or "BTN_Caméra". A typo or renamed control therefore fails only at run time, and the accented spellings are easy to get wrong. Some assertions also rely on framework accessors, such as the image's own rotation or whether a window reports itself open, that the tests should not depend on. Tests should name the generated button members directly, so the compiler catches mistakes. They should check window state through plain Android objects. The sensor test should keep verifying compass rotation and that the sensor stops.

Today the sensor test opens each window through the Appli helper by passing a button name. The helper probably resolves that name with getChamp on the home window and clicks it. The test also imports Appli from the base package. That coupling to strings is the weak point. The generated GWDFFEN_Accueil already exposes typed members like mWD_BTN_Accelerometre and mWD_BTN_Boussole, with unaccented names. Picking the button with a small selector over the home window, such as a -> a.mWD_BTN_Boussole, makes the choice checked at compile time. That seems better than keeping a lookup table of names inside the helper. I move the helper into the wdgen package next to the generated classes, so it can probably reach those members. That is why the import goes away here. The home-screen test moves alongside it.

For the compass, the rotation of the underlying view from getVue() already covers what I want, including the 300° heading giving 60°. So I drop the second assertion on mWD_IMG_Fleche.getRotation(). After Appli.fermer I check that the Robolectric activity is destroyed, instead of asking the window isOuverte(). That ties the check to the real lifecycle rather than to framework bookkeeping I'd rather not rely on.

The same substitution applies in the camera, LED, and Bluetooth tests. For Bluetooth, the looping-zone accessors (getNombreLignes, getVueLigne) get replaced by counting child views through a helper on Appli. Every caller of the string form of ouvrir needs updating. The tests should still pin down one listener registered on open, the rotation at each heading, no listeners and no rotation change after capteurTermine, and destruction on close.